The monthly trophy dialog can fail to find its image and description on phones set to certain languages. The date used to build the resource name comes out in locale-specific digits, so no matching resource exists. The lookup should behave identically whatever the device language.

In bindContent, the dialog builds a suffix with a SimpleDateFormat using the pattern "yyyy_MM" and the default locale. It appends that suffix to DailyBonusManager.TROPHY_PREFIX and passes the result to ResourceLookup.getDrawableId. Resource names are fixed ASCII, with a four-digit year, an underscore and a two-digit month. Under locales such as Arabic or Persian, the formatter can emit non-ASCII digits, and then the lookup finds nothing. According to the comment, the same suffix also names the description, so that breaks too.

The fix is to pin the formatter's locale to Locale.US, which always yields ASCII digits. The time zone stays the default one, as the comment says, and I don't want to change which month counts as current. I need to add the Locale import. Other places that build resource names from dates, probably in DailyBonusManager, still need a look for the same problem. A test should set the default locale to one with native digits and assert that the suffix is plain ASCII such as "2024_03".